This class, and the other business-logic classes that use the same conventions, pass request codes as bare byte literals such as 90, 91, 92, 93, 94 and 81. SNMP send calls also use 80, 81 and 82. A reader cannot tell that 91 means a modify or that 82 means a get-next without looking elsewhere, and a mistyped number still compiles. I want every one of these call sites to say by name which operation it performs. The bytes sent to the data service and the devices must not change, so behaviour stays exactly the same.

This class builds data-service and network-service requests with raw byte codes. It calls sendToDs with (byte) 91 for modifies, (byte) 93 for gets and (byte) 92 for deletes. It builds NWSRequest objects with (byte) 81 to read values from a device. It calls setReqType with the same numbers on copied requests. In modifyOper it tests reqType == 90 to decide whether to turn an add into a modify. It also drives NWSSnmpProtocol directly, calling sendToDevice with 81 to read ifAlias, 80 to write it, and 82 to walk the table with get-next. None of these numbers says what it means. The only clue is a comment such as "Request type 90 is sent on to the DS as type 91".

Replacing each literal with a named constant makes each call read as what it does. The base class CSBLOper and sibling classes like CSDeviceBL and CSBridgeLogicalBL need the same treatment, because they share these codes. One vocabulary across all of them is better than a private set of constants in each class, since those could drift apart. The data-service codes belong in ZMSRequestTypes in common.basics: ADD, MODIFY, DELETE, GET, LIST, and on the network-service side NWS_GET_FROM_DEVICE and NWS_CONFIGURE_DEVICE.

The SNMP calls need care. The byte passed to sendToDevice is an SNMP operation, not a service request type, even though 81 and 80 share numbers with the NWS request codes. Writing NWS_GET_FROM_DEVICE in sendToDevice would compile and send the same byte, but it would mislead the reader. For those calls I use the protocol-level GET, SET and GET_NEXT on NWSProtocol. That means importing NWSProtocol next to NWSSnmpProtocol. I also need to check that these names map to 81, 80 and 82, and not to some other encoding.

The main risk is a value that silently changes. Each constant has to hold exactly the number it replaces: ADD 90, MODIFY 91, DELETE 92, GET 93, LIST 94, NWS_GET_FROM_DEVICE 81, and SET/GET/GET_NEXT 80/81/82. The types must also fit. sendToDs, setReqType and the CommonRequest and NWSRequest constructors took a cast byte, so the constants should probably be declared as bytes. The comparison reqType == ZMSRequestTypes.ADD behaves the same with a byte or an int constant. The other files use these names as case labels in a switch, so they must be compile-time constants. A static final field set from a method call would break that. The comment about type 90 becoming 91 stays accurate as written, because the values do not change.

Every remaining call site has to be covered: the modify paths in getNextIndex-driven add handling, updateEntity, updateDB, the line-group update helpers, the offline modify in the sync path, fetchLineGroups with its GET requests, and the cleanup that deletes a physical missing from the device. After editing I want to search the whole class for any leftover (byte) literals so that no call is missed. The same search should run over the base class and the other business-logic classes that change with it.

A test should show that behaviour is unchanged. The simplest check asserts that each constant equals the number it replaces, so a later edit to the constants fails loudly. Beyond that, a test with a stubbed data-service and network-service layer should confirm that an add routed through modifyOper still reaches the data service as request type 91. It should also confirm that the NWSRequest for device reads carries 81, and that the ifAlias walk issues get-next with 82.